decodeSampledBitmap in MediaHelper claims to always return a Bitmap, but decoding a missing or unreadable file yields nothing. Callers currently trust a non-null result and can crash. The signature should admit that failure, so callers are made to handle it.

Today decodeSampledBitmap in MediaHelper runs two passes. First it decodes with inJustDecodeBounds set to true, which only fills outWidth and outHeight. Then it computes inSampleSize, clears the flag, and returns BitmapFactory.decodeFile(filePath, options) directly. That platform call is a Java method that returns null when the file is missing or cannot be decoded. Because the Kotlin signature says Bitmap, Kotlin inserts a null check on the platform value at the return, so the program fails inside decodeSampledBitmap rather than where a caller would use the result.

I would rather make the return type Bitmap? than throw or swap in a placeholder bitmap. The honest answer already comes from decodeFile, and a nullable type lets the compiler point out every caller. I will also note in the comment that a missing or unreadable file gives null. Callers elsewhere still need a look. Each one has to handle null, either by skipping the image or by showing a fallback. A test should pin down two things: a nonexistent path returns null without throwing, and a valid image still decodes.